In the product raw material cost panel, the page navigation controls (back, forward, page label) never show up, because the panel built for them is never placed on screen. Also, after a new search, the forward button can stay enabled even when there are no more records. Both need fixing so paging works correctly.

The constructor calls setupNavigationPanel() but throws away the panel it returns. Only the control panel goes in NORTH and the table scroll pane goes in CENTER. So even when the search logic sets navigateBack, navigateForward and navigateLabel visible, the user never sees them. I'll keep the returned panel and add it at BorderLayout.SOUTH, which is a free slot in the existing BorderLayout. It should go in after the table so the layout order still makes sense.

In the search result branch, back is always disabled, but forward is only ever switched on when getEndOfRecords() is false. It is never switched off. If a previous query left forward enabled, a new query that fits on one page still offers a forward button that leads nowhere. Setting the enabled state directly from !getEndOfRecords() handles both cases. The same pattern in OrderIncident and RawMaterialProductSuppliers gets the same fix. A test should run a multi-page query and then a single-page query, and check that forward ends up disabled and the nav panel is visible.